The delete confirmation dialog and the code around it use unclear names: a dialog type called c_2, and a delete provider whose package and query-deletion method say little. We want these to read plainly, as a standard AlertDialog and a clearly named query delete, so the delete flow is easy to follow.

Today DeleteFileDialog holds its dialog as androidx.appcompat.app.c_2. It gets DeleteFileProvider from the deletion package. When a query is supplied, it shows the progress dialog and calls deleteQuery(query, deleteTask, moveToTrash). The c_2 name is unclear, and it appears in many places: SettingsFragment2, WebViewFragment, WifiAlertDialog, SlideShowControlDialog, AlertActivity, and the ObtaZo dialog listeners. All of them move to androidx.appcompat.app.AlertDialog together, so one type is used everywhere. The provider interface is now described in the endpoints package, with deleteByQuery next to deleteItem, deleteItems and deletePlaylists.

I could keep the old method name and only change the import. But the interface now names the method deleteByQuery, so the call site has to match. Otherwise the build breaks. The arguments and their order do not change: the query, the Path task callback, and the trash flag. Other implementers and callers of the provider probably need the same rename, and that still needs a look. A test should confirm that the query branch still reaches the provider with moveToTrash passed through as given. The item and path branches should behave exactly as before.